In the wish list anchor dialog, a progress update for a slot can be drawn even when the incoming wish is not the one held in that slot. The slot then shows another wish's count and target. Updates should only change the slot's own wish, and the slot's progress should always reflect its stored wish.

Right now the update method finds the stored wish at `pos` in `wishListMap` and copies `realNum` over only when `old.id == wish.id`. After that it redraws regardless. It sets the ProgressBar and the progress_text span from the incoming `wish`'s `realNum` and `num`. So when the ids differ, the data stays untouched but the slot's views show the other wish's numbers. Even when the ids match, the display is taken from the incoming object, not from the record the slot owns.

I'll make a mismatched id return early, just as an empty slot already does. Then I'll copy `realNum` and draw from `old`, so the stored model is the only source for the view. This fits the method's existing early-exit style better than wrapping the view updates in the if. A test should check two things. First, an update with a different id leaves the slot's progress and text unchanged. Second, a matching update shows old.realNum over old.num.